Several files import the use-case observer types under local aliases, and the aliases disagree. DataObserver stands for DefaultObservableUseCaseObserver in some files and for ObservableUseCaseObserver in others. Observer2 and ResultCallback add more local names. Readers can't tell which type a presenter actually extends. Every file should refer to these observers by their real names.

Right now this presenter imports DefaultObservableUseCaseObserver as DataObserver. Its two anonymous observers, the meetings observer and the event-results observer, are written against that alias. In other files, such as the event-results use case and the race tab presenter, DataObserver means ObservableUseCaseObserver, which is implemented as an interface, with no constructor call. So the same short name points to a class in one file and an interface in another. That is easy to misread when jumping between files. It also makes it harder to search for every subclass of the default observer. I could settle on one project-wide alias instead, but no single alias fits both types. The full names are long but unambiguous, so I'm using the real names everywhere.

Here that means dropping the "as" clause and spelling out DefaultObservableUseCaseObserver in both object expressions. The same edit goes into the other presenters, the use cases and the view model that use DataObserver, Observer2 or ResultCallback. Behaviour is unchanged. Only the names change, so a successful compile with no remaining "as" aliases on observer imports is the check.